The threshold check in AbnormalParamFilter.loadAds takes its ecpm argument as `report_ecpm`, which breaks the camelCase naming used elsewhere in the class. Readers trip over names like that. Please bring the parameter in line with Java conventions without changing behaviour.

Right now loadAds(Context, double report_ecpm) returns early if loadingFlag is already set. Otherwise it logs the threshold and compares report_ecpm against it. When the value is below the threshold, it logs both numbers, clears loadingFlag, and returns. The snake_case parameter is the odd one out. It's used in the comparison and in the log concatenation. I'll rename it to reportEcpm and update both uses together. That keeps the `<` comparison, the log order and the flag reset exactly as they are.

The parameter is local, so callers pass it by position and none of them need touching. Other classes are getting the same cleanup at the same time, with vague locals like key1, j, config1 and express_show being renamed. I'll keep this file to the parameter, because renaming anything else would widen the review for no gain. There's no new behaviour to test. The existing checks should still hold: a value below the threshold clears loadingFlag and returns, and a value equal to the threshold does not take that early exit.